The content lambda in app.ui6 is tied to the concrete composer implementation in app.runtime. It casts every incoming composer to ComposerImpl and closes its groups with a boolean-taking endGroup call that only that class offers. Related lambdas elsewhere still depend on other in-project composer types too. We want this content callback written against the standard androidx.compose.runtime Composer interface, using the public group API, so it builds and behaves the same against the regular Compose runtime. The group pairing and the branch keys must stay exactly as they are.

Right now ContentLambda imports app.runtime.Composer and app.runtime.ComposerImpl. Each branch casts the composer to ComposerImpl. It opens a group with startReplaceGroup using a fixed key: 1567031954 for 0, 1567050592 for 1, and 1334373351 for anything else. It closes the group with endGroup(false). That close call is only reachable through the implementation class, so the lambda cannot work against the public runtime interface.

My plan is to depend on androidx.compose.runtime.Composer alone and pair each startReplaceGroup with endReplaceGroup, the public counterpart. I'll keep the casts with the interface as the target type and keep the variable names as they are. That avoids churn, and the rest of the body, including the renderContent and renderInput calls, is left unchanged. I could instead keep a cast to some implementation type and add my own wrapper. That would just keep the coupling we're trying to drop. I also assume endReplaceGroup behaves the same as endGroup(false) for these replace groups. That assumption needs a look, especially for the fallback branch, which opens and closes an empty group so starts and ends stay paired.

The sibling lambdas need the same treatment. ScreenContentLambda and SettingsContentLambda use a0 and q(false), which I'll map to startReplaceGroup and endReplaceGroup. ColorLambda calls endReplaceableGroup(false), which becomes the no-argument form. Helpers such as ContentHelpers.renderContent and TeamSerializer.renderInput probably declare the old composer type in their parameters. They need checking so the composer passes through without a cast mismatch. A test should recompose while moving the branch value between 0, 1 and some other value. It should confirm the earlier content is replaced rather than reused, and that no unbalanced-group error comes up.